When creating, editing, or updating a recipe fails on the server side, the app shows a "something went wrong" error, but the loading indicator keeps spinning forever. The loading state should be cleared whenever one of these recipe operations fails, so the user can continue.

In RecipesViewModel, the recipe create flow, the macro deletion step of the edit flow, and the recipe update flow each check the API response. On success, each hands off to the next step: addMacros or deleteMacros. On failure, each only pushes the something_went_wrong string into errorMessages. loadingData is probably set to a non-zero value when the operation starts and cleared further down the success chain. The failure branches never reset it, so the UI probably stays in its loading state after the error appears.

The fix is to set loadingData to 0 in each of those else branches, right before emitting the error. The create flow has two failure branches, the inner and the outer check, and both need it. I'm keeping the reset local to each failure branch instead of clearing it up front, because clearing early would hide the spinner while the chained macro calls are still running. The onError paths of these subscriptions and the failure branches inside addMacros still need a look, to confirm they reset loadingData too. A test should force each unsuccessful response and assert that loadingData ends at 0 and an error message is emitted.